The online-content tests keep a private polling helper that loops until a condition holds while idling the main looper. It waits for work done on other threads, such as network fetches and image loading, to reach the UI, and then asserts that the condition is true. New Robolectric tests for the notification screens, popups and favourites, and settings need the same wait. Copying the helper into each test class would let the copies drift apart. The wait should be defined once, in a shared place, so every test class waits the same way and the online tests behave exactly as they do now.

Right now `OnlineContentTest` has a private static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass sleeps the real thread for 25 ms, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` so that posted callbacks run. When the loop ends it runs `assertTrue` on the condition. The tests call it to wait for list adapters to reach their expected counts, for the slider to fill with four children, for the campaign dialog button text to become "Takip et", and for the stories RecyclerView to bind two items.

The need comes from the new test classes. The notification-screens test has to wait for Picasso to set a drawable on the splash `ImageView`, and that load happens off the main thread, so it needs the same real-time polling. Because the helper is private, nothing outside this class can reach it. I could copy it into each new class, but then the sleep, idle and iteration numbers could drift between copies, and a timeout fix would have to be made in several places. So I am moving it into a small final utility class, `com.zalvario.Waits`, with a private constructor and a public static `waitFor` whose body is identical. The behaviour does not change: the same 200-iteration limit, the 25 ms sleep, the 20 ms idle, and the final assertion.

I also considered making the helper protected in a shared base test class. Composition is lighter than that. The test classes already differ in their rules and setup, and a static utility fits how the new notification test wants to use it, through `import static com.zalvario.Waits.waitFor`. In `OnlineContentTest` I will call it with the qualified form `Waits.waitFor(...)`. Either form works, and the qualified one makes it clear where the wait comes from.

This leaves some cleanup in `OnlineContentTest`. The `java.time.Duration` and `java.util.function.BooleanSupplier` imports were only there for the helper, so they go. `com.zalvario.Waits` needs an import. The test is probably in a different package from `com.zalvario`, because it already imports `MainActivity` and `Splash` from there. The other imports stay: `Looper` and `shadowOf` are still used elsewhere in the class, for example `shadowOf(activity).getNextStartedActivity()`, and `assertTrue` is still used directly. Nothing else in the file should depend on the removed method, but I will make sure no call site is left calling the old name without qualification.

Edge cases are the same as before. The condition is checked once before any sleep, so a condition that is already true returns at once. A condition that never becomes true fails through the final `assertTrue` after roughly the full loop, not through a timeout exception. Lambdas that capture `final` locals such as `list`, `koc` and `slides` keep working unchanged. Since `Waits` sits in the test sources under `com.zalvario`, it has to live in the test source set, not the app, because it depends on Robolectric shadows and JUnit.

For verification, no new test targets `Waits` directly. What has to hold is that every existing online-content test still passes with the shared helper, which shows the extraction changed nothing. The new notification test's wait for the placeholder drawable then shows the helper is usable from another class. If a test becomes flaky after this, the cause is the timing constants, which are now in one place.